Two places in the MIDlet that show the server's reply in a "From ISL" info alert build it through an extra temporary string variable that is used only once. This is clutter in already long handlers. The alerts should read more simply and keep showing exactly the same text as before.

In both handlers the code reads the response into the buffer b, closes the input stream and connection, then copies b.toString() into a local strbal. It passes that local to the Alert constructor with the title "From ISL", no image and AlertType.INFO. After that it sets the timeout to Alert.FOREVER and shows the alert through switchDisplayable. The local is never read again, and its name hints at a balance even where the reply may be something else. I will pass b.toString() straight into the constructor. That produces the same String at the same point, after the stream and connection are already closed, so nothing changes in behaviour.

I am not pulling the duplicated alert-building into a shared helper. That would be a wider refactor than this tidy-up needs. No other code uses strbal, so nothing else has to change. A check only needs to confirm that both alerts still show the full response text with the same title, type and timeout.